The view-scheme-card fragment no longer lines up with its view model and the card-data helpers. It pushes state through names and parameters the view model doesn't offer, and it builds the action-menu controller with an argument name that no longer fits. The screen should build again and still start up correctly: card details, the action rows (including the "last used" date when there is one) and any remove-card message passed in should all reach the view state.

Right now the fragment reaches into `mutableViewState` and calls `updateViewState` on it with `cardData`, `actions` and `messageModel`. It gets the last-used text from a `getLastUsedString(data)` helper and passes `viewModel = viewModel` to `RewardsWalletViewSchemeCardEpoxyController`. The view model has its own `updateViewState`, but it is private and takes `cardData`, `actionsData` and `isShowingRemoveDialog`, probably along with the remove-card message field. The card-data package now offers a `lastUsedString` on the card data rather than a function that takes it. So the fragment is most likely calling things that don't exist in this form any more.

I'll open the view model's `updateViewState` to `internal` and have the fragment call it directly, using `actionsData` and `removeCardMessageModel`. The other option is to keep writing to `mutableViewState` from the fragment. I'd rather not: the view model's function fills every parameter from the current state, so a caller changes only what it names, and that default logic should live in one place. For the last-used text I'll use `data.lastUsedString`. The controller argument becomes `clickListener = viewModel`, since the remove-row model now takes a `RewardsWalletViewSchemeCardClickListener`. I still need to check that the controller's constructor uses that name and that the view model implements that interface.

Order matters here. The message model is applied in a second call, after the card and actions are set, and that call names only `removeCardMessageModel`, so the defaults must keep the card and actions. A test should start the fragment with params that carry a message model and check three things: the view state holds the card data, `CardLastUsedDate` appears only when `lastUsedString` is non-null, and the message model is set.